Modular exponentiation on big integers (mod:power:) fails when the modulus or the exponent is a small integer. A common case is an RSA public exponent like 65537, which arrives small. Callers currently have to turn such values into big integers first. Both arguments should accept small or big integers.

Right now primModPower casts the receiver, the modulus and the exponent straight to BigInteger via objBody(). When the modulus or exponent is a small integer, that cast fails. The RSA key helper returns its public exponent as a small integer, so feeding the key straight back into mod:power: breaks, and the existing test works around it by building the exponent through primFromBytes. The fix is to widen each argument. If the low bit of its shape is set, I use BigInteger.valueOf(getLongValue()); otherwise I use objBody() as before. I leave the receiver alone because the method lives on BigInteger. The argument order stays modulus first, then exponent, and a modulus that is not positive still throws ArithmeticException from modPow. I update the comment to match.

The test should go through the real send path, registering mod:power: on BigInteger. It should encrypt with the key's small public exponent, check the result against Java's modPow, then decrypt with the private exponent and get 0x6869 back.